The view-binding classes look up their view ids through `R.ViewIds`. Every other part of the project refers to view ids through the standard `R.id` class. Because of this, the binding code in `BaseSectionWithTabsActivity_ViewBinding` and its sibling binding classes is out of step with the rest of the code. It probably does not compile against the generated resource class. The bindings should reference the same id constants as everything else.

In `BaseSectionWithTabsActivity_ViewBinding` the constructor fills five fields through `finder.findRequiredViewAsType`: `textViewIntroTitle`, `textViewIntroDesc`, `linearLayoutIntro`, `viewPager` and `tabLayout`. Each lookup uses a constant from `R.ViewIds`. That nested name is unclear. The ids Android generates from layouts normally live in `R.id`, and I still need to check whether `R.ViewIds` exists at all. If it does not, these bindings fail to build. If it is some alias, it is a second source of truth that could drift. The fix is to point each lookup at `R.id` and keep the same member names, including the snake-case `tab_layout` for `tabLayout`. I could add a `ViewIds` alias instead, but that would keep the odd indirection alive, so I will not.

The same rename applies to the other binding classes: `TopupBasePackageListFragment_ViewBinding`, `AddAccountSecurityQuestionFragment_ViewBinding`, `AddAccountFragment_ViewBinding` and the `PoolCardViewHolder` holders. In `AddAccountSecurityQuestionFragment_ViewBinding` and `AddAccountFragment_ViewBinding`, `findRequiredView` and `castView` calls use the ids as well, and both arguments must move together. The description strings, the expected types and the existing comments about required lookups stay as they are. After the change I should search the project for any remaining `R.ViewIds`. A test should build the project and inflate each affected layout to confirm that every required view resolves to the expected type without throwing.